The button toolbars in several dialogs, VerificacaoValoresCuponsFiscais among them, pass a bare integer as the bevel style to BorderFactory.createBevelBorder. A reader cannot tell which style is meant. The call should state its intent by name and look exactly as it does now.

In VerificacaoValoresCuponsFiscais, tooBarBotoes gets its border from BorderFactory.createBevelBorder(0). The 0 is the value of BevelBorder.RAISED, but nothing at the call site says so. Someone reading it has to look up the constant to know whether the toolbar is raised or lowered. This is the same kind of unnamed-literal cleanup being done in sibling dialogs: StatusConferenciaMovimento has the same toolbar call, and elsewhere font styles move to Font.BOLD/Font.PLAIN and an event id to WindowEvent.WINDOW_CLOSING. I'll replace the 0 with BevelBorder.RAISED and add the javax.swing.border.BevelBorder import.

The constant has the same value, so the rendering does not change. The floatable, rollover and name settings next to it stay as they are. I'll keep createBevelBorder rather than switch to a different border factory, because the job is to name the value, not to redesign anything. No behavioural test applies. A compile check is enough, and at most a check that the toolbar's border is a BevelBorder of type RAISED. Other dialogs with the same pattern probably need a look too.